The podcast activity class is full of throwaway local variables. It computes a value into a temporary only to return it on the next line. It stores Toast durations and message ids in locals used once, and it copies a field into a local just to pass it along. In two analytics paths the activity title is assigned to a local that is never read. Static analysis flags these as redundant or unused, and they make the file harder to read. I want these spots simplified so the warnings go away, with no change to what the activity does at runtime.

The class has many places where a result is computed into a named local and returned on the next line. This happens in isPlaylistPlaying, onCreateOptionsMenu, onPrepareOptionsMenu, onRetainCustomNonConfigurationInstance, createPendingIntent, isNewHtml, ringtoneTypeName, isExternalStorageMounted and canWriteSettings. Around every Toast there is also a local named duration, and around most a messageId, each holding a constant used exactly once. Two analytics branches assign getActivityTitleForAnalytics() to a String title that is never read. The progress updater formats a time into timeStr before calling setText. startRefreshProgress and stopRefreshProgress copy refreshItem into iconItem before handing it to MenuItemCompat. None of this is wrong, but each one is an "unnecessary local" or "unused variable" warning, and together they bury the real logic.

The fix is mechanical. I return the expression directly, inline the constants into the Toast.makeText calls, and pass refreshItem and the formatted time straight through. Where a brace block is left with a single statement, I drop the braces to match the brace-less single-statement if and else style already used around it. In the progress updater I test audioService.isPlaying() directly instead of going through a boolean playing.

The unused title variable needs care. The obvious move is to delete the whole statement. I can't be sure getActivityTitleForAnalytics has no side effects, so I keep the call as a bare statement and drop only the assignment. That keeps the behaviour exact and still clears the warning. Whether the call is needed at all is a separate question for later, once its body has been checked.

Evaluation order is the main thing to watch. In every case the inlined expression ran right before its single use with nothing in between, so nothing gets reordered. The short-circuit && chains in isPlaylistPlaying and isNewHtml keep their grouping. The ternary in canWriteSettings keeps its SDK_INT check. In ringtoneTypeName the switch still assigns id or throws before getString(id), so removing the result local is fine.

Inlining the position formatting in the progress updater keeps the null check on currentTimeView. Moving audioService.isPlaying() into the if condition calls it at the same point as before. One thing I have to watch when dropping braces is that no second statement ends up under an if by mistake, especially in the refresh-progress methods. There, the else delay = true and the later startProgressWhenReady = false have to stay where they are.

Nothing outside this file needs to change. The method signatures, the static createPendingIntent, and the string resources it references all stay the same. There is little here for a unit test to check. The useful checks are that the build succeeds, that the lint warnings for these spots are gone, and a quick manual pass through the affected paths. That pass should cover the toasts for setting a ringtone with no playlist, no selection, and no external storage. It should also cover the refresh spinner starting and stopping, and the seek bar time updating while audio plays.